Catalogs that live inside an intelligent folder cannot be downloaded or opened. The downloader service and the interactive catalog viewer each look the catalog up by id in a freshly parsed library. That library lacks the folder's cached contents, so the catalog is not found. Both places should find these catalogs just as they find top-level ones.

Today the downloader service and CatalogViewerActivity each take libraryLoadInfo.getCachedLibrary() and call getCatalogWithId. A library parsed anew holds each intelligent folder without its children, because those come from the folder's own cache. Until that cache is merged in, any id belonging to a folder's child resolves to null, and the download or viewer silently does nothing. I want one shared lookup instead of repeating the fix in each caller. I'm putting it as a static findCatalog on IntelligentFolderManager, which already knows how to fill a folder from its cache through fillLibraryWithCacheIntelligentFolder. It tries the plain lookup first and touches the cache only on a miss. On a miss it fills every INTELLIGENT_FOLDER among getAllDescendantCatalogs and then looks again.

An id that is still missing after that stays null, and both callers already handle null. Filling mutates the library that was passed in, which probably does no harm for a parsed copy. Both call sites switch to the new lookup. Tests should start a download and open the viewer for a catalog that exists only in a folder's cache, and check that each one resolves it.